The BizRuleEditPlugin and several sibling plugins are full of explicit casts the compiler does not need. Examples are `(ILogService) ServiceFactory.getService(ILogService.class)`, `(DynamicObject)` around elements read from already-typed collections, and `(String)` around a generic `ThreadCache.get`. These casts add noise, trigger redundant-cast warnings, and make the places where a cast really matters hard to spot. The casts that add no information should go, with behaviour staying exactly the same. Casts that still carry meaning, such as those on `getModel().getValue(...)`, which returns Object, should stay.

Right now the plugin casts values whose static type already matches the cast target. `ServiceFactory.getService(ILogService.class)` is presumably generic on its class argument, so its result is already an `ILogService`. `periods` and `result` are probably typed collections of `DynamicObject`, so `get(i)` and `get(0)` need no cast. `ThreadCache.get` with a supplier returning String already yields a String. `operationResult.getAllErrorOrValidateInfo()` presumably returns a list of `IOperateInfo`, so `.get(0).getMessage()` works without the cast. The sibling files show the same pattern, with the same casts around `getService(IClientViewProxy.class)` and element access on typed lists. That supports the view that these APIs are generic and the casts are pure leftovers.

I am only removing casts the compiler proves redundant, not changing any logic. I leave `((DynamicObject) getModel().getValue("model"))` alone because `getValue` returns Object and that cast is required. I could also have rewritten these statements more broadly, for example introducing locals, but that would widen the review for no gain. Removing just the cast is the smallest edit that silences the warning. For the `IOperateInfo` site I keep the now-harmless surrounding parentheses rather than reflowing the expression. That keeps the edit minimal, even though they could be dropped later.

The edge case is a cast that looks redundant but actually narrows a raw or wildcard type. If any of `periods`, `result` or the error-info list is declared raw, removing the cast breaks compilation. So I need to confirm each declaration's element type, and the `ThreadCache.get` signature, before trusting the edit. Compilation is the real check here, since no runtime semantics change when a cast is redundant.

The same cleanup extends across the other plugins, and further files beyond these probably carry identical casts, so I sweep them consistently. No new test is really needed. A clean compile with the redundant-cast warnings gone is what pins this down, plus existing tests for log writing and exec-sort computation passing unchanged.